On the network order loader timer, calling stop() right after start() does not stop anything: the timer comes up anyway and keeps ticking the loader. A stop() should always win over a start() issued before it, whichever thread the calls come from, so callers can rely on the loader being quiet once they have asked for it.

Today stop() checks this.timer on the calling thread, and only if it is non-null posts a main-looper runnable that cancels it and sets it to null. start() queues the creation of the timer on the main thread as well, so in a start() immediately followed by stop() the field is still null when stop() looks at it. stop() then posts nothing, and the queued start runs later and leaves a live timer. The early check is also a read of a field that is otherwise handled on the main thread.

I plan to drop the caller-side check and always post the cancel runnable. The main looper runs posts in order, so the cancel runs after any start already queued and finds the timer it created. The null check inside the runnable still covers the case where nothing was ever started. The only cost is a no-op post. A test should call start() then stop() back to back, idle, and assert that isStarted() is false and the tick count has not moved.